The CXSMILES exporter's coordinate precision, set by the 'c' option, is shared across every exporter instance, so configuring one exporter silently changes the output of others. Exporters reused for several molecules can also carry lone-pair state over from an earlier molecule. Each exporter should keep its own precision, and each export should start clean.

Right now `coordinatePrecision` is a static field defaulting to 2. The 'c' option writes to it, and `writeCoordinates` reads it through `format.setMaximumFractionDigits`. One exporter parsing 'c' therefore changes the number of digits every other exporter prints, even under concurrent use, and the existing comments already admit this. The simplest fix is to make it an instance field with the same default. I'll check that nothing reads it in a static context, such as a static helper or the option parser, because those would stop compiling. I'll also update both comments.

While in here I noticed the conversion path sets `hasExplicitLonePair` on every call but only fills `originalLPIdxAndParity` and `lpCoordinates` inside the lone-pair branch. A reused exporter could then write stale lone-pair data for a later molecule that has none. I'll reset both to null before the branch. A test should run two exporters with different 'c' precisions and confirm each keeps its own digit count. It should also export a lone-pair molecule and then a plain one with the same instance, and check that no leftover lone-pair output appears.